Outside the US, the wind speed on the forecast comes out far too low. The API gives miles per hour, but a German user sees a value smaller than the mph figure instead of a larger one in km/h. Non-US users should see the correct kilometres per hour.

Right now getLocalizedWindSpeedString in ForeCast passes the raw windSpeed through HelperFormats.speedFormat when the default locale's country is "US". For every other country it divides by 1.609344. The source value is in miles per hour, so dividing gives the wrong direction: 10 mph shows as about 6.2 instead of 16.09. The fix is to multiply by the same factor. The Javadoc states the wrong direction too, so I correct it to say that 10 becomes 16.09344. The US branch stays as it is.

The test needs a non-US locale, so I run it under a Robolectric qualifier of de-rDE. I feed in a data point with windSpeed 10 and compare the result to speedFormat.format(16.09344). Going through the same formatter keeps the assertion independent of rounding and of the decimal separator that the German locale uses.